After connecting to RongIM, every user id in chats resolves to the logged-in user's own name and avatar, so other people show up as us. Each user should get their own profile instead. Our JSON request bodies also carry a malformed media type, "Content-Type, application/json", where plain "application/json" is expected. Both need fixing.

In MainActivity's connect success callback, the lambda passed to RongIM.setUserInfoProvider ignores its userId argument. It always builds a UserInfo from the id returned by connect plus the stored nickName and avatar. Because the true flag caches the result, every contact ends up cached as the current user. The narrow fix is to answer only when userId equals the connected id s. For any other id it returns null, so RongIM can get the profile some other way. That last part still needs checking. I could fetch other users' profiles here, but that is a bigger change. This provider should only claim knowledge of the current user. The same mistake exists in the login screens' providers, so they change in the same way.

MediaType.parse is being handed "Content-Type, application/json", which is a header line and not a media type. OkHttp probably returns null for it, so the requests go out without the intended JSON content type. Passing "application/json" fixes that. The same string appears in other request builders too. A test should check that a foreign userId gets null while the own id gets the stored name and avatar. It should also check that the request body's content type is application/json.